Local Intent variables across the activities have inconsistent, unclear names such as `i`, `wwww`, `www`, `insideGoogle`, `myWebLink` and `ToShowCountry`. This makes the navigation code harder to read and review. Each activity launch should use a consistent, descriptive variable name, and behaviour should stay exactly the same.

In the language list screen, the `runAfterAd` callback builds an Intent for `ActivityShowLang` in a variable called `i`. It reads the adapter's current selection again, puts it as the "Lang" extra and starts the activity. The same pattern appears across the other activities under a mix of names: `wwww`, `www`, `insideGoogle`, `myWebLink`, `ToShowCountry`. Some of these are vague or misleading, and one is capitalised like a type. Nothing is broken. The naming just makes these small launch blocks harder to scan. I'll rename each one to `intent`, which doesn't hide `android.content.Intent` because Java names are case-sensitive and `intent` differs from `Intent` in case.

This should be a pure rename. The target class, the extra key "Lang", the fallback to an empty string when `selectedPosition` is -1, and the `return null` all stay untouched. The existing comment about reading the selection after the ad finishes stays too. Every use inside each block has to change with its declaration, or the code won't compile. There is no new behaviour to test, so a successful build plus an unchanged launch of the language screen are enough.